Undo and redo of edits to a block of cells do not bring the cells back as they were. A cell's number format or style is lost, text that looks like a number or date comes back as a number or date, and values can be read differently under the current settings. Undoing an edit over an empty but formatted cell can also clear that cell's format. Undo and redo for such edits should restore each cell exactly: its value and value type, its formula and its format. Users rely on undo to get their exact sheet back.

Right now `CellsEdit.read()` turns the block into a flat `String[]`. A formula becomes "=" plus its text, an empty cell (`getCellData` null) becomes null, and anything else becomes its displayed text from `getText`. `write()` then replays each string through `applyEntry` with the current settings, falls back to `setText` on a `CellException`, and calls `clearCell` for nulls. That is the cause. The displayed text is a lossy record: the value's type and the cell's format are dropped, and re-entering the text parses it again. So a text cell "007" or a formatted number can come back different, and an empty formatted cell probably loses its format through `clearCell`.

Better string handling would not fix this, because a string can never hold type and format. I'll keep a real copy of the cells instead. `read()` will build a scratch `Cell` sheet in a new `Workbook` on the same document, with the same sheet name, and copy the block into it. `write()` will copy it back. Both directions share one `copy` helper that calls `copyRange` twice on a `CellRange` of the block: first with mode 4 for formats, then with mode 7 for values, formulas and formats. I infer the meaning of those short constants from the order I need; I should confirm it against `copyRange`. Copying formats first is what lets an empty cell keep its format. Formulas are copied in compiled form, so there is no reparse and no `CellException` path. I also need to check that references copy correctly between workbooks when source and target ranges match. `fireBeforeModify` and `fireAfterModify` stay around the write.

Once this is in place, `TextBuffer` and `CellException` may no longer be used in this file. Their imports need a look. Tests should undo and then redo a block that holds text that looks numeric, a formatted number, a formula and an empty formatted cell. Each cell should match its original value type, formula and format exactly.